The parameter names on the MangaApi interface are misleading and do not match what callers pass in. Names such as gwid, muid, bibliography, lastRead, status, imported, type, deviceId and start appear throughout, and the same name means different things in different methods. Anyone implementing or calling the interface has to guess what each argument is. Each parameter should be named for the value it actually carries, such as a country, source id, manga id, user's manga ids or last-update timestamp. Method names, types and order must stay as they are, so that nothing breaks.

The interface declares about a dozen fetch and search methods. Their parameter names do not describe what flows through them. The name gwid is used as a String in fetchMangaIdsBySource, fetchUpdateInfos, searchMangaIds, crossSearch, getFilteredIds and hasUpdatedSince. In fetchMangaInfo it is a long in the last position. muid is a Long in fetchSyncResult but an Integer in fetchMangaInfo. since is an Integer in searchMangaIds and a Date in hasUpdatedSince. Because one name is reused for values of different types, it cannot mean the same thing everywhere, and implementers are left to infer meaning from position. I believe the first String in most methods is a country code. I believe the Integer pairs are a source id and a manga id, and the long is a last-update timestamp. I still need to confirm each of these against the implementations and call sites before I commit to the names.

I am renaming parameters only. I am not changing types, order or method names, because any of those would ripple out to every implementation and caller. In Java, parameter names in an interface are not part of the signature, so implementing classes and callers still compile. Implementations can keep their own names. Ideally I would align them for consistency, and that needs a separate look. Two cases need extra thought. In crossSearch, the first String becomes sourceIds, so it is probably a joined list rather than a country. Its third argument becomes locale, not a device id. In fetchUpdateInfos, the int becomes sourceId, not a start offset. I need to confirm these against their call sites, because a wrong name here is worse than the vague one it replaces.

Since behaviour does not change, the main check is that everything still compiles and the existing tests pass. If anything touches these parameters by name, such as reflection or generated docs, it should be reviewed. A useful test asserts that each implementation sends the country, source id and manga id to the right request fields. That pins down the meanings the new names claim.